The horse-to-boat swap in the HorseJump listener carries leftover clutter. It builds a lore list that is never used, puts a single-use boat type in its own local, and keeps imports for that list. Clean this up so the handler is easier to read. Behaviour must not change.

In the liquid branch, the handler stores EntityType.BOAT in a local called boat. It uses that local once, to spawn the boat and seat the player. It also creates an ArrayList of strings named lore and inserts an empty string at index 0, but nothing reads the list afterwards. The list is probably left over from a plan to tag the returned items with the horse's variant, colour and style, and that plan never went further. The ArrayList and List imports exist only for this dead list.

I'll pass EntityType.BOAT straight to spawnEntity. I'll delete the lore list, the add call and the two java.util imports. I'm not finishing the lore idea here, because that would change behaviour, and this is only a cleanup. The order of operations stays the same: seat the player, read the saddle and armour, send the variant message, then remove the horse. The only thing to check is that nothing else in the file uses List or ArrayList. A quick manual check should still show the player seated in a boat and the saddle and armour handled as before.